The web JS bridge classes and their helper utilities are spread across several old packages, such as lib.common and host.common. This makes the shared web layer hard to follow and to build against. Web screens should use a single consolidated bridge base and the current ad and config packages.

CommonWebJsBridge extends WebBridgeBase from lib.common.core.web. It takes ApiUrls from app.util. For the withdraw video it uses lib.common.core.listener.ResponseCallback, passed to AdLauncher.loadFullScreenAd. Other web classes are moving to app.web2.WebBridgeBase. One example is the fragment that now extends SdkWebViewFragment. Another is the browser base activity that swaps WebHelper for KeyboardHeightObserver. If this bridge stays on the old base, the shared bridge hierarchy splits in two. So I repoint its superclass import to app.web2, take ApiUrls from app.ads, and type the callback as ad.listener.ResponseCallback. That is probably the type loadFullScreenAd expects now.

I keep the fully qualified name for the callback rather than importing it. That way it cannot clash with any other ResponseCallback in the file. The lambda shape (success, message) and the call to onVideoResult should work without changes, but I still need to confirm the new interface has the same method signature. I also need to check that the methods this bridge overrides exist on the new base. A test should confirm that the bridge still builds and registers with the web view, and that the fullscreen-ad callback still reaches onVideoResult with the coin and step it was given.